On the edit-name screen, every error message from the view model is treated as a successful update. The screen closes after the user dismisses the dialog, even when saving the name failed. Failures should keep the user on the screen with the usual error dialog, and only a real success should close it.

Right now `initListener` binds the UI change's `getErrorMsgEvent()` to `onUpdateSuccess`. Any message the view model posts on the error channel opens a dialog, and the dialog's callback closes the activity. The comment says the message comes from `getErrorMessage`, which suggests the success text was sent through the error channel on purpose. As a side effect, real failures also close the screen as if the name had been saved. The problem is that one event stream carries two different meanings.

Checking the message text or a code inside `onUpdateSuccess` would be fragile. I would rather give success its own event on the UI change object and observe `getSuccessMsgEvent()` here. Errors then go through BaseActivity's standard error dialog, which probably already observes the error event, so the screen stays open. That needs a few other changes. The success event has to exist on the UI change class, and the view model has to post the update confirmation there instead of on the error event. Other screens that relied on the old routing probably need a look too. A test should confirm two things: a failed update shows the error dialog and leaves the activity open, and a successful update shows its message and closes the activity only from the dialog callback.